The nano proto message classes in the listing package, such as Listing$MatchedText, declare that mergeFrom returns InsightsData. That type has nothing to do with generic message parsing and misleads readers and callers. mergeFrom should return the general message base type in every listing message class.

Listing$MatchedText extends ExtendableProtoMessage and overrides mergeFrom(ProtoInputBuffer), which loops on input.readTag() and switches on the tag. Its declared return type is InsightsData, imported from the unnamed package. The same oddity appears in Listing$DeprecatedDetailedListing, Listing$FeatureId, Listing$PhysicalLocation and the other listing messages. Insights is a domain concept. A parse-and-merge method on a base message class should name the generic message type, and MessageNano is the natural choice. I change the import and the override's return type to MessageNano. The method body stays as it is.

I don't add a covariant return of Listing$MatchedText itself, because every sibling class keeps the same shape. The override only compiles if the base declares mergeFrom as returning MessageNano or a supertype of it, so I still need to check ExtendableProtoMessage. Callers that assign the result to InsightsData also need a look. Compilation is the main test. A round-trip parse of a MatchedText with endOffset set would also confirm the behaviour is unchanged.